Sharded table routing in DaoExtSession does not take effect. Redirecting a DaoConfig to a shard table fails, and release builds hide the failure, so data keeps going to the default table. Each shard type should reliably get its own table name and statements.

Right now changeDaoConfigStatements looks up two private DaoConfig fields by reflection, using the names "b" and "i". It writes shardType into the first and a new TableStatements, built from the config's db, allColumns and pkColumns, into the second. It is unclear why those names were chosen. The fields that actually hold the table name and the statements are tablename and statements. The lookup therefore probably throws NoSuchFieldException. Outside debug builds the catch block swallows it, and the config keeps its old table and statements. Nothing reports the problem.

I'll change the reflection to target tablename and statements by name. I'll also update the comment to say these are final fields. Setting a final instance field after setAccessible should work for a non-static field, but I need to confirm on the runtimes we support. The TableStatements construction stays as it is. I should also check other places that reflect into DaoConfig with the same short names. A test should check that after the call, the config's tablename equals shardType and its statements target the shard table. It should also check that a debug build rethrows if the lookup fails.